Several activities, EmailNameEditActivity among them, still declare their `apiClient` field as the old `ApiClient` type, even though they already import `RestClient`. The activities should use one client type throughout, so that `ApiClient` is no longer referenced there and can be retired.

In EmailNameEditActivity the `apiClient` field is typed as `ApiClient`, and that type is imported from the webservices package. `RestClient` comes from the same package, and the sibling activities import it already. Those are AboutUsActivity, TermsConditionActivity, MobileEditActivity and MobileEditActivity1, and they declare the same field the same way. Keeping two client types side by side makes it unclear which one the screens should depend on.

I'm changing only the declared type to `RestClient` and dropping the `ApiClient` import, and I'm keeping the field name `apiClient`. Keeping the name means every usage site stays textually the same. The trade-off is a name that no longer matches its type.

I still need to check the assignment and every method called through `apiClient` in this class. Both have to exist on `RestClient` with compatible signatures, or the class won't compile. The same check applies in the other activities I'm editing together with this one.

A compile check across the project is the main test. After that, the email/name update flow should be exercised once to confirm the calls still reach the same endpoints.